The profile screen offers a "see all badges" link, but the full badge list doesn't tell fans how many badges they have earned out of the total, and tapping a badge in the list does nothing useful. Fans want to see their progress and open any badge to read its details, the same as they can with the badges shown on the profile itself.

From the profile fragment, the see_all_badges view has to open a full badge screen inside the parent ProfileMainFragment's child container (R.id.container). That screen, AllBadgesFragment, needs a badgesUnlockedText header and a grid (gridView1) of every badge. The header should be formatted with the existing badges_unlocked_on_total string, using the earned count and the total. Each grid item should open the same badge dialog that shows badgeTitle, so the detail view stays consistent instead of becoming a second, separate layout. Wiring the grid's item click through performItemClick means the listener has to rely on position and not on the clicked view, since a test may pass a null view.

For the test fixture, signed-in fan 1 should see two of three badges unlocked, and the item at position 1 should be "Super fan". I'll open the profile, click the link, call executePendingTransactions, then check the header text and the title in the latest dialog. Locked badges probably still need to open; whether they look different is worth checking in the adapter.